FlowHandler is becoming generic over its input type, so ApplicationLabelCheck must declare that it handles FciTlvs. Its execute and process signatures should carry that type, so the handler fits typed contexts and callbacks instead of wildcard ones and stays consistent with the other handlers.

Today ApplicationLabelCheck implements the raw FlowHandler. It overrides execute with TransactionContext<*>, and its process override casts the incoming object to TransactionContext<*> and defers to super.process. FlowHandler now takes a type parameter and FlowCallback is typed as well. The wildcard signatures and the super.process call probably no longer fit the interface. I will parameterise the class as FlowHandler<FciTlvs> and type execute's context accordingly. Since process is probably no longer an interface member I can override, it becomes a plain function taking FlowCallback<TransactionContext<FciTlvs>>. It delegates to FlowHandler.FlowDispatch.handle, which matches what DfNameCheck and ZeroAmountFlow do.

The cast of context.input() to FciTlvs stays as it is. The cast in process is now unchecked against a generic type, so a context carrying some other input will surface later, not at the cast. A test should run the check with FciTlvs whose application label is present, and again with it absent, and confirm it completes or rejects as before.